The recent-GIFs tab fragment depends on a few local wrapper types instead of the standard libraries: a base fragment class, a JSON converter holder, and an adapter method for setting items. This makes the screen hard to read and keep in line with the rest of the app. It should sit directly on the AndroidX fragment, Gson and the adapter's list API, and behave the same as today. Recent GIFs must still reload on every resume.

GiphyRecentFragment extends BaseFragment. Its onResume override only sets a `called` flag and then reloads the recent GIFs. Stored JSON is parsed with JsonConverterHolder.fromJson against a `type` field on GiphyGifListType. A non-empty result goes to the adapter through setGifs. Other screens, such as the favorites podcasts fragment, the audience feed and the Giphy popular callback, are moving to androidx Fragment and Gson, so I'm bringing this one in line. I'll extend androidx.fragment.app.Fragment and replace the flag assignment in onResume with a real super.onResume() call, so the framework lifecycle runs. I'll parse with new Gson().fromJson(json, listType.getType()).

One thing needs a look: that GiphyGifListType actually exposes getType(), probably because it is a TypeToken subclass like PodcastListType. I'll also switch to adapter.submitList(recentGifs), which relies on GifAdapter being a ListAdapter and needs confirming. The behaviour around the edges stays as it is. A null json gives an empty list. A null or empty list leaves the adapter untouched and only swaps grid and empty-view visibility. The reload stays in onResume so GIFs added in another tab appear. A test should check that stored JSON deserializes into GIF items shown in the grid, and that empty or missing data shows the empty view.